The flight screen test checks only a single tap on the rudder's trim control, and it expects a reopened flight screen to show a level of -1. It should also cover many taps in a row, so the level is shown to stop at its limit. It should also confirm that the reached level is still there when the screen is reopened after pressing back.

Right now the test presses the rudder once, checks that the anjian2 sound played through the media's SoundPool, then presses back and builds a new gxSelectUFOActivity. It asserts that the new rudder's Leavl is -1. That tells me nothing about what happens when the user keeps tapping, and nothing about whether a level they worked their way to is kept. I want to send fifty ACTION_DOWN touches at the same spot, 400,370, through the existing touch helper. Then I assert that Leavl settles at 5 - 48. I write it in that form because the number probably comes from the rudder's own range, but I still need to check that against the gx_Rudder code.

Fifty taps is deliberately more than needed, so the value has to stop at a bound rather than keep counting. After pressBack, the rebuilt screen's rudder should report the same 5 - 48 instead of -1. That ties the limit and its persistence into one scenario. If other tests assume a fresh level of -1, they may need a look.